The marker cleanup in AugmentedView casts each marker's gpsSymbol to PaintableIcon before freeing its bitmap. That couples the view to one concrete symbol type. Any other kind of symbol would fail at runtime when the cast is attempted. Cleanup should work for whatever symbol a marker holds, without relying on a cast.

In the teardown code, AugmentedView walks three collections: _augmentedMarkers, _cache and _updated. For each marker it calls deallocateBitmap on gpsSymbol through an explicit cast to PaintableIcon, then calls hide. The cast is there because the declared type of gpsSymbol is probably a more general paintable type, not PaintableIcon. Once deallocateBitmap is reachable from that declared type, the casts are redundant. They are also a hazard, because a non-icon symbol would throw ClassCastException partway through cleanup and leave later markers unhidden. So I'll drop the three casts and call deallocateBitmap directly on gpsSymbol.

This only compiles if deallocateBitmap is declared, at least as a no-op, on whatever type gpsSymbol has in AugmentedMarker. I still need to confirm that, and to check that every implementation frees its resources sensibly. The null checks stay for _cache and _updated. The _augmentedMarkers loop still has no null check on gpsSymbol. That matches the current behaviour, but it may be worth a look. A test should run cleanup on markers whose symbol is not a PaintableIcon, and check that no exception occurs and that every marker ends up hidden.